GraphDisplay has a few readability problems that keep tripping up anyone reading it. The helper that returns the pending state's name is named as if it returned a process. The row-height calculation has a pointless division by one. The translate method casts box() to MatisseBox, which it already is. I want this cleaned up with no change in behaviour, so the node layout and the translations stay exactly as they are now.

The private helper pendingProcess takes the message list from ProcessHelper.messagesOf(this.process) and returns the name of the last message, or null when the list is empty. Its result is passed to graphNodeOf as the pending marker. Since it is compared against states in the graph, the name misleads, and I'll rename it to pendingState. It is private, so the only caller to update is the one in the layout method. Nothing outside the class can depend on it.

The row y value is computed as 20 + (i - 1) * 100 / 1. Java evaluates multiplication and division left to right on ints, and dividing by 1 is an identity, so dropping it leaves the result unchanged. The comment's example, with depth 2 at y 120, still holds. In translate, the class extends AbstractGraphDisplay<MatisseBox>, so box() probably already returns MatisseBox, and the cast adds nothing. I should still check the generic signature of box() before removing it. None of this should affect behaviour. A test should check that node coordinates stay the same, for example that three states at depth 2 sit at y 120 with x 20, 153 and 286. It should also check that the pending marker is still the last message's name, and null when there are no messages.